Call state and call type are stored and compared as bare integers across the call DAO and the code that uses it. State 3 means unread or unprocessed, state 0 means read, and types 1, 2 and 3 mean incoming, outgoing and missed, with 0 for unknown. Readers have to remember what each number means, and a mistyped value would not stand out. The queries and updates should state their meaning plainly, and stored values and behaviour must stay exactly as they are.

In CallDao, the grouped unread query filters on `eq("state", 3)`. `markAsRead` writes 0 into the state column. The method that resets a contact's calls marks its newest call with `setState(3)`. The example-based count skips the type filter when `type == 0`. Each of these depends on the reader knowing the number scheme, and the same numbers repeat in CallLogService, CallAdapter, CallsFragment and ContactCallsQueryResult. I'll refer to named constants on Call: `STATE_UNREAD`, `STATE_NORMAL` and `TYPE_UNKNOWN`, with `TYPE_INCOMING`, `TYPE_OUTGOING` and `TYPE_MISSED` alongside them. Their values must stay 3, 0 and 0..3 so existing rows still match. Notes get similar names for their type and state.

I'd rather keep int constants than switch to an enum. An enum would change how ORMLite persists the columns and would need a migration. The column name strings like "state" and "contact_id" stay as they are. In CallsFragment, `markSelectedCalls` still calls `countByProperty("state", 3)` with a literal, and that is worth catching in the same pass. A test should check that an unread call is still found by the grouped query after the change, that `markAsRead` sets state 0, and that a `countByExample` call with an unknown type adds no type filter.